The topology JDO classes, SystemDependencyJdo among them, still point at the old com.ibm.cdb.topomgr packages for TopologyActionContext, IdGenerator and NamingUtilityHelper. Those classes are moving to the com.seldelor.topomgr namespace that the other topology JDOs already import from. Until every reference follows, the JDO layer mixes two homes for the same helpers and will not build against the relocated classes. This file should use the new package names with no change in behaviour: same GUID generation, same naming utility, same context type in public signatures.

SystemDependencyJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context. It also calls com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() by fully qualified name when its constructor gets a null guid. In persistJDO and the static getJdo it reaches com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility() the same way. These three are the classes being moved to com.seldelor.topomgr. Sibling JDOs such as J2EEWebContainerJdo, MQServerChannelJdo, WebLogicJDBCConnectionPoolJdo and VmwareESXJdo get the same treatment, so this file has to match.

The job is to rename package references only. For the context I change the import, since the rest of the file uses the simple name TopologyActionContext, including the getJdo signature. The IdGenerator and NamingUtilityHelper calls are written fully qualified inline, so I rewrite them in place rather than add imports. That keeps the edit small and in step with how the other files handle it.

I leave the other com.ibm.cdb.topomgr imports alone: MissingKeyException, BaseJdo and the jdo.util update classes are not part of this move. I need to check that nothing else in the file still names the old context, IdGenerator or NamingUtilityHelper by full path, and a search for com.ibm.cdb.topomgr.util and .context will settle that.

Public methods such as getJdo take TopologyActionContext, so callers passing the old type have to move too. That probably happens across the rest of the set. Behaviour should not change. A useful test builds a SystemDependencyJdo with a null guid and checks it gets a freshly generated GUID. It should also run getJdo and persistJDO with a context from the new package and confirm the naming utility still resolves and the GUIDs match what they were before.